EPG program rows are built on a generic row binding whose root is cast to a FrameLayout when the holder is created, and that cast throws if the root is anything else. The row holder should carry the time-slot row layout's own views, typed, so building it cannot fail this way.

Today ProgramRowHolder keeps an app.player.binding.RowBinding and passes (FrameLayout) rowBinding.root to the ViewHolder constructor. The class comment even warns that a non-FrameLayout root makes the constructor throw. Nothing enforces that at compile time. The holder also gives the adapter no typed access to the row's icon, bars, badge, time and title. I'd rather not keep the cast or add an instanceof guard. The binding for view_time_slot_row should expose its root as a FrameLayout field, so the holder can hand rootView straight to super with no cast at all.

The binding's views are looked up by the adapter and passed in. So TimeSlotAdapter's holder creation probably has to build that binding itself. Any code reading holder.binding fields needs its names checked against the new type. The row key handler probably finds the holder through findViewHolderForAdapterPosition and passes the ProgramRowHolder to onItemClicked, so it should keep working. A test should pin that itemView is the same object as binding.rootView and getRoot(), and that the binding passed in is the one kept.